The popups and adapters hold their RxJava subscriptions in a DisposableHolder. It is imported from several different packages (reactive, rx, disposables, disposable, subscription), so it is unclear which class is really meant. Each of them should hold subscriptions in RxJava 2's standard CompositeDisposable, so they share one consistent type.

RemoveCouplesPop keeps a final DisposableHolder named disposables, imported from reactive. It creates it in the constructor and then wires up the click listeners on contentView. The other popups import a class with the same simple name from reactive, rx, disposables, disposable and subscription. These look like separate wrappers for one idea. The project already uses RxJava 2 (rxpermissions2 appears nearby), so io.reactivex.disposables.CompositeDisposable is the natural single type. I could unify on one of the DisposableHolder variants instead, but that keeps a custom class that may not match RxJava 2 Disposables.

The swap here is type-only. I keep the field name, finality and constructor placement, so the contentView comment and ordering stay as they are. Later code in this class probably calls add or clear on disposables. Those calls still need a look to confirm they match CompositeDisposable's API, for example add versus a differently named method. GridVideoAdapter's constructor parameter changes type too, so its callers must now pass a CompositeDisposable. Any test should check that a pending request is disposed when the popup is dismissed.